The project's parser types have been renamed: the listener interface, the SAX-driven reader, the element identifier and the stack entry all have new names. ThemeParser2 still refers to the old names, so it no longer lines up with the rest of the parsing code and will not build.

It should use the current names the same way the sibling parsers, such as the table-style and slide parsers, now do. Its behaviour must stay exactly as it is: it listens for the same elements, parses leniently and sets the static default major and minor fonts.

Today ThemeParser2 implements ElementHandler. It builds a ParseContext as its reader and turns on lenient mode. It registers end handlers for id 2249 on the font part and for ids 1126, 1603 and 2245 on the theme part, each through ElementInfo.byId. In onEnd it reads getAncestor() as a ParseElement, and in both onStart and onEnd it switches on the ElementInfo type. The rest of the project has moved to new names: the listener is ElementListener, the reader is SaxContentHandler, the identifier is ParseContext and the stack entry is StackEntry. RootElementHandler, for example, already implements ElementListener. This class simply has not been brought along yet.

The awkward part is that ParseContext is reused as a name. It used to mean the reader and it now means the element identifier. I have to do the replacement in the right order: first move every old ParseContext to SaxContentHandler, then move ElementInfo to ParseContext. Done the other way round, a blind find-and-replace would turn the identifier into the reader type. I am keeping the existing byId factory calls as they are. Another handler uses ParseContext.of and StoriesPartHandler uses forId, but switching factories here is a separate question from the rename. I am only renaming and leaving all logic alone: the same ids and priority 0, the same switch cases, and the same static font fields with their last-theme-wins behaviour.

Other users of ThemeParser2, such as callers of getMajorFont and getMinorFont, probably do not need to change, but I still need to check them. A test should parse a theme part and a font part and confirm that the major and minor fonts come out exactly as they did before. That confirms the handlers for ids 2249, 1126, 1603 and 2245 still fire.